When a profile fragment's view is destroyed and recreated while the fragment itself stays alive, for example after coming back from the back stack, the user's photos are fetched again. This happens even though the fragment still holds the image list. That means a redundant network call and the list possibly being reset. The photos already held should be reused.

In HomeProfileFragment, page 1 of the photos is requested through Jobify.getMyPhotos whenever savedInstanceState is null. That check only tells a brand-new fragment apart from one restored from saved state. A view rebuilt while the same fragment instance lives also gets a null bundle, so the request fires again even though mImages is still populated. The other profile fragments (FragmentBaseProfile, FragmentProfileNew, FragmentPreviewMyProfile) have the same savedInstanceState guard (FragmentBaseProfile's also requires get) and the same problem, so I'm fixing them together.

The smallest fix is to also require mImages == null. That check works for all three cases: a fresh start, a restore where mImages comes back from state, and a view rebuild. I'm keeping the condition on savedInstanceState as it is. One thing still needs a look. The code that binds mRecycler to the adapter must run from the held mImages when the fetch is skipped; otherwise the rebuilt view shows no photos. A test should check that a view recreated on a living fragment issues no second getMyPhotos call and still shows the images.